Ad SDK callbacks report analytics through several different tracker classes that live in different packages and use different method names. That makes event reporting inconsistent and hard to maintain. The Pangle express-ad load error path should report through the same shared analytics entry point as the other ad adapters.

Right now PangleExpressAdLoadListener.onError tells the owner the request is finished and logs the slot key, code and message. It then reports an event through EventTracker.onEvent from framework.analytics.event. The sibling adapters do the same job through this class and others: framework.analytics.event.EventTracker.onEvent in some, platform.stats.events.EventTracker.track in places, and core.platform.analytics.EventTracker elsewhere. They are being moved onto the single operatingDe.coMouseEqua call, which takes the same two arguments: an event name and an optional detail string. To keep this listener consistent, I swap the import and the call, and pass exactly the same arguments: the code, the cipher separator and owner.requestElapsed.

I could add a local wrapper around EventTracker, but that would keep the scattered trackers alive. Calling the shared entry point directly matches the rest of the set. Other callbacks in this listener may still reference the old tracker and probably need a look. A test should check that the error callback still calls onRequestFinished with the code and emits one event carrying the code and elapsed time.